The background task runnables that drive BillingManager (the setup-finished, purchase-query, start-purchase and notify-listeners tasks) do not reach BillingManager's actual logic. They call methods under names that do not match BillingManager's operations, and the real operations are private. Each task should run the matching BillingManager operation with the arguments it captured, so setup, history queries, purchase sheets and SKU lookups work again.

BillingManager keeps its working logic in four private methods: onSetupSuccess, queryPurchaseHistory, launchPurchaseSheet and fetchSkuDetails. The runnables OnSetupFinishedTask, QueryPurchasesTask, StartPurchaseTask and NotifyListenersTask call onSetupFinished, queryPurchases, startPurchase and notifyListeners on their owner. Those names probably don't exist on BillingManager, or at least don't match what the tasks expect. Even with the right names, the tasks are separate classes and cannot call private members. I'll point each task at the real method and drop the methods from private to package-private. That assumes the tasks share BillingManager's package, which I still need to confirm.

I prefer package-private to public because it keeps these methods off BillingManager's outward API. I'd rather not add thin wrappers under the old names, since that duplicates entry points for no gain. Renaming the methods would churn every internal caller. I need to check that the argument types line up. NotifyListenersTask passes its purchases field as fetchSkuDetails' List<String>, so that field must really hold SKU ids and its listener must be a ResponseListener. QueryPurchasesTask's listener must be a PurchaseBatchListener. launchPurchaseSheet keeps returning without a callback when the activity is finishing. A test should pin down that each task's run invokes the matching BillingManager method once, with exactly the activity, product, skuType, list and listener it was built with.